Analytics calls across the reader and practice code go through several differently named StatisticsLogger entry points: logEventParams, i and onEvent. That makes event logging inconsistent and hard to audit or change in one place. Every event should be reported through a single, uniformly named logging call, with the same event codes and key/value fields as today.

Right now ReaderViewController logs the eye toggle (LX_N21_3_2, with hostate and gradeId) and the chapter-list tap (LX_N21_1_2, with subjectID) through StatisticsLogger.logEventParams. Elsewhere the same kind of event goes through StatisticsLogger.i in PracticeReaderAdapter and NLogManager, or StatisticsLogger.onEvent with a String array in PlanAutoResultClickListener. Nothing is broken per call. The issue is that three names do the same job, so anyone adding or tracing an event has to know which one to use.

I'm converging on logEvent everywhere. I'll keep each event code, key order and value expression exactly as they are, because keys and values alternate and a shift would corrupt the fields. The onEvent site passes an explicit String[], so logEvent probably needs a varargs String signature to accept both forms; I still need to check that. Whether the old methods get removed or kept is a separate question. A test should assert that each event emits the same code and key/value pairs as before.